In ChessChartDetector.detectBezel, the boolean that ends each scan loop is named findCornerCnt. The name suggests a count or a "find corner" action, but the variable only records whether a narrow enough pair of edges has been located. Readers misread the loop conditions because of it. Rename it so its purpose is obvious, and keep the detection behaviour exactly as it is.

detectBezel runs two scans in sequence. First it steps offset upward from gap while height - offset stays positive and looks for info.left and info.right. Then it resets offset and does the same with width to find info.top and info.bottom. Each scan stops when both values are non-zero and their difference is under 20. If that fails, it zeroes the pair and tries the next offset. A single boolean named findCornerCnt controls both loops. It is reset to false between them and set to true on success. Nothing about it is a count, and "find" reads like a verb, so it is easy to mistake for something that triggers a search. It really means the pair was found.

I'm renaming it to found everywhere: the declaration, both while conditions, the reset between the scans, and the two places where success is recorded. A more specific name was an option, but one local flag shared by both phases is clearer as a plain found. Splitting it into two flags would add variables for no benefit. The variable is local to the method, so nothing else needs updating. Existing tests on detected bezel values should pass unchanged, because the logic, the thresholds and the log output are untouched.